The private chat presenter is typed against the view contract meant for blocking a user, yet it needs much more from its screen: it shows the message cursor, switches the chat type, reads and restores the editor draft, reports a sent response, shows the visitor hint and sets the peer. The blocking contract should not carry those duties. The presenter should work against a contract that fits a private chat page, while the blocking behaviour stays available. Its notification handling on resume and pause should also use the same id constants and flag calls that the group chat presenter uses.

The presenter is declared as PrivateChatPresenter<V extends BlockUserView>. Every time it talks to the screen it casts getView() to BlockUserView and calls showMessages, updateChatType, getEditorView, onResponseSent, showVisitorHint and setUser. Going by its name, BlockUserView should describe blocking a user. Asking it for the message list, the chat type and the send editor makes it a catch-all interface, and any other screen that only needs blocking would have to carry all of these chat methods too. The chat methods probably belong in a separate, chat-specific contract. I will check how BlockUserView is declared before I move anything.

I will add a view interface in the mvp.view package for a private chat page. It extends BlockUserView and declares the six methods the presenter uses: showMessages(Cursor, boolean), updateChatType(int), getEditorView() returning PMSendEditorView, onResponseSent(), showVisitorHint() and setUser(CacheUser). Because it extends the blocking contract, the blocking callbacks still reach the view through the same object, and other presenters that depend only on BlockUserView are unaffected. I considered putting the methods into BlockUserView directly, but that keeps the mixing I am trying to remove.

With the type bound changed to the new interface, the casts are not strictly needed, because getView() already returns V. I will still keep the same cast style and just change the target type, so the edit stays small. The casts sit in the cursor callback, onNewIntent, the chat-type switch, onPause's draft save, onEditMsgRestored, both response and friend-action result handlers, and the user-load path that shows the visitor hint. The activity that implements this view, probably the chat room screen, must now implement the new interface rather than only BlockUserView. That class and any test doubles still need a look.

Notification handling needs a similar cleanup. onResume cancels notifications and adds a flag for friendUserId under INotification.PERSONAL_MESSAGE. onPause removes that flag and cancels again. The group ChatPresenter keys its own calls by ID_BASE_5, and it is moving to addFlag and removeFlag as well, so the private chat should use the matching numbered constant, ID_BASE_1. PERSONAL_MESSAGE is probably not the name NotifyManager expects. I need to confirm that ID_BASE_1 is the slot that private messages are posted under. Otherwise, suppressing notifications for the conversation currently open would quietly stop working. Both calls keep their order: cancel then add on resume, remove then cancel on pause.

There are a few edge cases. onNewIntent still passes a null cursor to showMessages before it restarts the loader, so the new contract has to accept null. The chat type only updates when it actually differs from the current one. The draft restore only fills an editor that is still empty. The result handlers only call onResponseSent for status "0" and send every other code to handleErrorCode. All of this logic stays as it is. Only the type these methods are called through changes.

A test should use a fake view that implements the new interface. It should check that onNewIntent calls showMessages(null, false), that a different chat type leads to exactly one updateChatType call while the same type leads to none, and that a "0" result calls onResponseSent while other codes do not. It should also check that resume and pause add and then remove the flag for friendUserId under ID_BASE_1. Finally, it should confirm that an object implementing only BlockUserView can still serve the presenters that need nothing more.